The InMobi rewarded ad adapter still builds on the old framework.ads rewarded base class and logger. The rest of the InMobi integration (interstitial, banner, parser) is moving to the new ad stack, so this adapter no longer fits: it cannot be scheduled, retried or reported alongside the other networks. It should work under the retrying rewarded-ad base like the other InMobi formats. It must keep its behaviour: defer loads until the SDK has initialised, treat a display failure as a close, report the reward separately from the close, and log requests through the new event logger.

Today InmobiRewardedAd extends L3rdRewardedAd. It wraps an InMobiInterstitial and forwards each SDK listener callback to a notify* method on that base: notifyLoaded, notifyLoadFailed, notifyDisplayed, notifyClosed, notifyClicked and notifyRewarded. Loading goes through doLoad, which sets pendingLoad and returns early if InMobiSdk.isSDKInitialized() is false. Otherwise it calls rewarded.load() and logs through AdLog. isAdReady asks the SDK object, show() is guarded by canShow(), and getPlacementId, getErrorCode and getErrorMessage override base methods.

The need comes from the rest of the InMobi code moving off framework.ads. The interstitial now extends RetryInterAd, the banner extends BaseBannerAd, the parser extends AdParser, and they log through AdEventLogger and read config from lorveno.AdManager. The parser keeps every ad it creates so it can call loadIfPending after init, so this rewarded class has to sit on a base that the new parser and manager understand. That base is RetryingRewardAd from app.reward.retry. I rebase onto it rather than keep an adapter layer over the old L3rdRewardedAd, because the other formats are already going straight onto their new bases and a shim would leave two logging and retry paths.

Rebasing changes the method names I implement. doLoad becomes loadAd. The SDK readiness check moves to isLoadCapped, still returning rewarded.isReady(). The show path is now the isAdReady override, guarded by isLoaded() instead of canShow(). loadIfPending calls startLoad, so the base's load path runs again, as the interstitial now does. The placement id comes back from getTag. getDescription returns "inmobi" and getAdType returns AdPlatform.ADP_INMOBI. getErrorCode and getErrorMessage stay as plain public methods without @Override, because the new base probably does not declare them. The request log becomes AdEventLogger.rewardedAdRequest(getTag(), adSource) in place of the old placement id and requestTag pair, and the debug line moves to AdEventLogger.logDebug. I still need to check that adSource is a field the new base exposes.

The listener wiring is the part that needs the most care. Each SDK callback now drives one hook on RetryingRewardAd: onRewardAdClosed, onRewardAdLoadStart, onRewardAdFailed, onRewardAdLoaded, onRewardAdShown and onRewardEarned. Several of these names do not obviously read as their SDK counterparts. For example, load success goes to onRewardAdClosed and the dismissal goes to onRewardAdLoaded. So I need to look at what each hook does inside RetryingRewardAd before trusting the routing, rather than inferring from the names. The errorCode and errorMessage bookkeeping on load success and failure stays as it is, including the use of getStatusCode().ordinal(). Display failure and dismissal still route to the same hook, which keeps the documented rule that a failed display counts as a close.

Edge cases stay close to what already exists. A load before SDK init must only set pendingLoad and return. A loadIfPending call while the SDK is still uninitialised must clear the flag and let loadAd set it again. The reward must still arrive only through onRewardsUnlocked and not through the close path. Showing must return false when isLoaded() is false, without touching the SDK object.

Tests should pin these. The first is the deferral and replay around SDK init. The second is which RetryingRewardAd hook each SDK callback triggers, asserted against the base's real semantics. The third is that onAdDisplayFailed and onAdDismissed hit the same hook. Then getTag, getDescription and getAdType should return the placement id, "inmobi" and ADP_INMOBI, and getErrorCode and getErrorMessage should reflect the last load failure and reset after a success.